In RecessionBaseflow, the parameter lookup by name returns a general ModelParameter. Every caller that needs a BaseflowFactory then has to cast the result itself. The lookup should return the baseflow parameter type directly, so callers such as parseParameter no longer need a cast and a wrong type is caught at compile time.

Today findParameter walks the static parameters list and casts each entry to ModelParameter. It matches on getName() ignoring case and returns the ModelParameter it finds. parseParameter then casts that result to BaseflowFactory. The cast only sits downstream, so a ModelParameter that is not a BaseflowFactory would fail late with a ClassCastException. I will make findParameter return BaseflowFactory and cast inside the loop. parseParameter then becomes a plain pass-through. The related Modified Puls lookup in another file already casts to BaseflowFactory inside its loop, so this keeps the two consistent.

The catch is that the cast inside the loop now runs on every entry it reaches, not only on the match. So the parameters list must hold only BaseflowFactory instances, and I still need to check how it is filled. Any other callers of findParameter that expect a ModelParameter also need a look. A test should confirm that a known name in a different case resolves to the same BaseflowFactory.